When the player leaves the app in the middle of a level, the game needs to drop into its pause state so it does not keep running unattended. There is no test for this today. Add a play test that confirms leaving the app pauses the game, and that the menu/back pause-resume cycle works.

PlayTest already drives the game through host.view key events and waits with host.until. The pause flow is not covered at all. From the condition the test waits on, pressing KEYCODE_MENU appears to put GameScreen.state at 6 with MenuScreen.menuState at 3, which is probably the pause menu. Releasing MENU and then sending BACK should return the game to state 5, which is probably normal play. The lifecycle path is a separate concern: host.controller.pause() stands for the user leaving the app, and the game should then show state 6 straight away.

So I am writing one test that walks the menu into the pause state and back out again. Once play has resumed, it calls controller.pause() and asserts synchronously, with a message, that GameScreen.state is 6. The check is synchronous because a pause that only takes effect on a later frame could miss an app that is being backgrounded. The test ends with controller.resume() so the host is left running for whatever comes next. I use a 30-frame limit in the until calls for the menu transitions.